The bottom tab shortcuts in the movie subcategory screen (series, playlist, movies, favorites, home) open the dashboard on the chosen tab and close the current screen. They are supposed to give a clean back stack, but older screens stay underneath. After switching tabs, pressing Back can return the user to stale detail or subcategory screens instead of leaving the dashboard. Switching tabs from this screen should reset the navigation history so that the dashboard, opened on the selected tab, is the only thing left. The other subcategory, favorites, playlist and detail screens have the same tab handlers and should behave the same way.

Each tab handler here (seriesTab, playlistTab, movieTab, favoriteTab, homeTab) does the same four things. It sets AppConst.TABPOSTION to the tab index, builds an Intent for NewDashboardActivity, sets Intent.FLAG_ACTIVITY_CLEAR_TASK as the only flag, and then calls startActivity and finish. The trouble is that FLAG_ACTIVITY_CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is set with it. Used alone it is ignored, so the dashboard is pushed on top of the existing stack. The finish() call removes only this one screen, and everything below it stays. Comments near the same code in PlayListSubCatActivity and FavMoviesubCatActivity already say this.

The fix is to set both flags, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. One alternative would be FLAG_ACTIVITY_CLEAR_TOP, but that only unwinds to an existing dashboard instance if one is already on the stack, and it leaves alone whatever sits below that instance. Clearing the whole task is what "go to this tab fresh" means here. I keep setFlags rather than addFlags so that the result is exact, and I keep the finish() call. With the task cleared, finish() is largely redundant, but it does no harm. The tab choice still travels through the static TABPOSTION, which is set before startActivity, so that ordering stays as it is.

The same five handlers exist in FavSeriesSubCatActivity, MovieDetailActivity, FavMoviesubCatActivity and PlayListSubCatActivity, and they all get the identical change. The stale comments go, since they describe the old behaviour. Any other screens with copies of these handlers probably need the same look. One edge case is that clearing the task also destroys any earlier dashboard instance, so its state is rebuilt on each tab switch. A test should start from a deep stack, trigger each tab, and then assert two things: the dashboard opens on the expected tab, and pressing Back exits the app rather than returning to an earlier screen.